The radar test covers the news rows on the radar's company and institution pages, but it never goes into a news item. It should check that opening a company's news shows a "推荐公司" block naming that company, and that tapping the company's tagline opens its detail page. It should also check that the "预览" list in the institution's track dialog opens an institution news item recommending "远帆资本" with "投资总数6". Without this, the path from news back to the firm behind it can break unnoticed.

Today RadarDiscoverMyJobsTest asserts that the first radar screen shows 澄川云服务 and 穹木医疗, along with the news "远帆资本发布企业服务行业观察" and its source line. It then moves straight on to the 投融资 filter. On the 机构 side it opens the radar_track_more list, taps "+ 追踪" in the 远帆资本 row, confirms track_dialog_track and checks "已追踪". Nothing opens a news page. So the recommended-company and recommended-institution blocks on that page, and their tap targets, are unchecked from this flow.

On the company side I open the news item with the existing open helper and assert the page shows "推荐公司", "澄川云服务" and the tagline "让中小企业用上好软件". I tap the tagline and check that AppDriver.next(page) is a CompanyDetailActivity, which means a new import. I tap the tagline rather than the name because it is a distinctive string. The name also shows up elsewhere on the page, so a tap on it could land on the wrong view.

For the institution, the natural place is the track dialog that is already open after "+ 追踪". I tap track_dialog_preview and look up the preview with AppDriver.dialogWith on the news title. Then I tapRow that title and assert the next activity shows "推荐机构", "远帆资本" and "投资总数6". A subtle point is that the preview sits on top of the track dialog. I have to close it with action_close before tapping track_dialog_track, or the later dialog() lookup will probably find the wrong window.

The BackendStandIn data probably has to carry these recommendations and the 6-investment count. That still needs a look, as do the news-detail layouts that render the two blocks.